The dialog composables still call the dialog builder by its opaque names, so it is hard to tell which variant each one renders. DialogComponents and its sibling dialogs should call the readable, named alert-dialog entry point directly, keeping their current rendering and behaviour.

Today DialogComponents, when visible is true, calls x7.d_2.b. It passes onDismissRequest, a button lambda, currentModifier, title and message lambdas, then null, 0L, 0L, null and the composer flags. When visible is false nothing is emitted, but the restart block is still registered. The name d_2.b says nothing about what it draws. The other dialogs in the project are moving the same way. The "a" variant, with its confirm, dismiss, title and text slots and DialogProperties, is becoming AlertDialogKt.AlertDialog. The "b" variant, with a button slot, modifier, title, message and fewer trailing arguments, is becoming AlertDialogKt.AlertDialogWithButtons.

The argument shape here matches the "b" variant, so I switch the call to AlertDialogWithButtons and import app.calendar.AlertDialogKt. I leave the arguments, lambda keys and flags untouched, so composition keys and the slot packing stay the same. I need to check that AlertDialogWithButtons has exactly the old b signature. A test should show the dialog still appears only when visible is true and still dismisses correctly.